The over-speed warning on the dashboard misbehaves. Every speed update at or above the warning threshold opens it again and starts another once-a-second check, so checks pile up and keep running after the warning should have closed. Leaving the dashboard also leaves work behind. The firmware-update resend keeps sending frames to the device. A warning that is open stays on screen. A rebuilt dashboard starts a second location client without stopping the first. The warning should open once per episode, and leaving the dashboard should stop all of its background activity and close any open warning.

In the device-state update path, whenever `mAlarm` is set and `car.runningSpeed >= WARN_SPEED_VALUE`, `showSpeedWarnAnimation()` runs. It calls `openSpeedWarn()` on the activity and replaces `showSpeedWarnTimer` with a new `Timer` that ticks every second. Nothing checks whether a warning is already open, so each update at speed starts another timer, and the field only remembers the newest one. The older timers keep firing, and when they decide to close they cancel whatever timer the field holds, not themselves. The fix is to skip the call while `isShowingSpeedWarn` is true, and to set that flag inside `showSpeedWarnAnimation()` before opening. That gives exactly one timer per episode. Its existing rule still applies: it stays open while speed is above `WARN_SPEED_VALUE - 5`, and closes when speed falls to that level or its other condition fails. The flag is written on the timer thread and read where updates arrive, so I make it `volatile`. In both close branches I clear the flag before calling `closeSpeedWarn()` rather than after. A reader then sees "not showing" as soon as the close begins. Otherwise it could probably see a stale "showing" and skip a needed reopen.

Teardown is the second problem. The method that releases the location client cancels `mUpdateTimer` but leaves two timers running. `mRepeatTimer`, which resends firmware-update frames, keeps sending after the dashboard is gone. `showSpeedWarnTimer` keeps running too. I cancel and null `mRepeatTimer`. I cancel the warning timer, and if a warning is open I clear the flag and call `closeSpeedWarn()`, so the overlay on `MainSlidingActivity.instance` does not stay up with nothing left to close it.

`initLocation()` builds a fresh `AMapLocationClient` without checking for one already in the field. When the view is created again, the old client leaks and may keep delivering fixes. I destroy any existing client before creating the new one. That is simpler than tracking which lifecycle path created it.

For tests, the firmware update flow gives a clean check. Start an update while the device is out of range, so frames are resent every second, and wait until the command index moves on. Then pause, stop and destroy the activity, and assert that the index no longer advances. A warning test would hold speed above the threshold across several updates and assert that only one open happens. Then drop the speed to `WARN_SPEED_VALUE - 5` and confirm a single close. Destroying the dashboard while a warning is open should close it.